The life section's merchant detail screen has no end-to-end test coverage against the local test server. It shows the merchant's rating, opening hours, view count, photos, vouchers and reviews, and its top-right menu leads to share, report and comment. Any of these can break without a test failing. We want the detail screen exercised as a user meets it: vouchers and reviews tabs, share, call and map navigation, posting a review that then shows up and moves the average rating, and filing a report with a type and an uploaded photo that reaches the server intact.

The test class already drives the life tab through a home screen helper and reads list rows with a `row` helper. That helper idles the main looper in 20 ms steps until the child at a given index exists. Right now it only accepts a `RecyclerView`. The merchant detail screen puts its tab headers (商家, vouchers, 评价) in a plain `linearLayoutMenu` container, and I need to reach those children too. The helper only calls `getChildAt`, so I can widen its parameter to `ViewGroup` without changing anything for existing callers.

I want one opening helper, `merchant(id, name)`. It logs in as ME, opens `LifeDealActivity` with the id extra, and waits until the title `hdbt` shows the expected name. Waiting on the title alone is not enough. The reviews request seems to run after the detail and voucher requests on one shared task, so the reviews tab reads "评价(0)" for a while. The helper must also wait until that label changes, or the review counts will flake. A second helper, `menu`, clicks `rightmenu`, finds the latest popup window through the Robolectric application shadow, clicks the item at a position in `menulist`, and idles. The items are 举报, 分享 and 评价 at positions 0, 1 and 2.

The first test checks what the screen reads from the seeded store. For shop 101 that is the rating "4.3", hours "07:00-21:00", a view count equal to the store's `clickNum`, and three photos. The vouchers tab should list two vouchers, each with its remaining count and the user's remaining allowance. The reviews tab should list three reviews, newest first, with the end-of-list text "没有更多的评价了". Share should produce a chooser whose inner text ends with the shop's page path. The phone button should dial the tel URI. Navigation through Baidu, with no Baidu app installed, should show a toast and then open the download page after the dialog's positive button. These strings depend on the test server's seed data, which probably arrives alongside this work and still needs checking against it.

The second test covers commenting on shop 102. An empty comment should give the `diss_null` toast. The comment panel should hide the report-only image area `jbimg`. Once a comment is posted, the list should grow to three, the panel should close, the new text should be first, and the tab label should update. The stored row should carry ME, module id 1017 and the shop id. The rating is meant to be the average of the review scores, so I reopen the shop and expect "4.0" from 4, 3 and the new 5. Reopening, rather than trusting the first activity, pins the server-side recomputation.

The third test covers reporting. Submitting without a type should say so. Choosing row 1 of `cyfy_target` should map to "食品卫生". For the photo, I grant the camera permission, tap the first grid cell, and choose the gallery option from the bottom sheet. I expect an `ACTION_PICK` for result, then feed back a real small JPEG written to the cache dir. Upload happens at once, so I watch the activity's `pathList` field until it has one entry. That entry should be a server URL under `upload/`, and the stored report's `imgUrl` must equal it exactly. After the report succeeds, the panel closes, the success toast shows, and `pathList` is cleared, so a later report won't carry a stale photo.

The waits have edge cases. Every network-driven assertion goes through `until`, because work leaves the main thread. The popup is fetched from the application shadow, not the activity. New imports are needed for Bitmap, Uri, ViewGroup, GridView, LinearLayout, the file streams, List, Map, RuntimeEnvironment and ShadowActivity. The server's seed data, comment and report endpoints and upload handling have to support all of this.